On the registration screen, the click handler for the R.id.register control is called register, yet all it does is call finish() to leave the form and go back to the previous screen without sending anything. Next to userRegister, which handles button_register, the name is misleading. The handler should be named for what it does, returning to login, so that readers do not confuse the two.

RegisterActivity binds R.id.register through @OnClick to a method named register(View), whose only action is finish(). The Javadoc already says it leaves the form and returns to the previous screen, so the name is the only thing wrong. The sign-up itself goes through userRegister on button_register. I rename the method to backToLogin and keep its body and annotation as they are. I rename the method rather than the view id, because R.id.register is probably referenced from the layout XML as well, and changing it would touch more files.

The generated view binding calls the handler by name. It has to call target.backToLogin(p0) inside the DebouncingOnClickListener, and the description string passed to findRequiredView should read "method 'backToLogin'" so that any missing-view error names the right method. The registerView field, the unbind path and the userRegister binding stay as they are. A test should check that tapping R.id.register finishes the activity and that tapping button_register still calls userRegister.